Several detail-page tests all log in as the same shared buyer account. That leaves them exposed to state other tests put on that account, such as earlier messages, quotes or a registered phone. Each of these tests should start from its own clean, never-used user, so the tests stay independent and predictable no matter what order they run in.

Right now both the ask-lowest-price test and the book-service test call loginAs(BUYER, PASSWORD). The final-price and min-price-quote tests in sibling classes do the same. Because the fake server probably keeps per-user state across tests, anything one test leaves behind on BUYER (a stored contact, a prior leave-message record) can change what another test sees. An example is whether LeaveMessageActivity pre-fills or validates contact details. The fix is to log in as a fresh user for each test using loginNew with a distinct phone number. I use 13700005302 and 13700005303 here, and 13700005301 and 13700005304 in the other classes, so no two tests share an account.

Cleaning up BUYER between tests is the other option, but it would mean knowing every piece of server state. Fresh accounts avoid that. I still need to check that loginNew registers an unused number and that these numbers don't clash with accounts used elsewhere. The assertions on the 咨询销售 and 预约服务 titles should then hold whatever ran before.